The lead form's text-field API is inconsistent. The same concepts go by different names across the field builders and the shared text field: the validation hook is called validation in some places and onValidateText in others, and the state is passed under value-style names. Unify the naming so every field reads the same way and callers don't have to guess. The message field should also stop forcing its error flag off.

Today LeadFormMessageField builds a LeadFormInfieldTextFieldConfig with isError = false and validation = validation. It then hands LeadFormCustomInfieldTextField a value/onValueChange pair, even though what flows through is the whole text-field state, not a string. The name field also uses validation, while the phone field uses onValidateText. Inside the custom field, the label helper takes state and the error view takes errorText, so the vocabulary drifts at every layer. I'm settling on validator for the config hook, state/onStateChange for the field parameters, and textFieldState and errorMessage for the inner helpers. That way names match what is actually passed. I'm also dropping the explicit isError = false in the message field, along with its comment. It probably wasn't needed, and error display should still key off the state's errorMessage; I'll confirm that the config has a sensible default.

The config class, the custom text field's signature, LeadFormSingleLineLabel and LeadFormErrorStateView all need matching renames. Any other callers need a search. Behavior should not change. The order of writing local state before calling onValueChange stays the same. Tests should pin down that the validator still runs, that the error text still appears for non-empty errorMessage, and that callers receive plain strings.